Callers of the Retrofit service interface can't pass "no file" to the upload and comment endpoints. The file part and some companion parts are declared non-null, so a comment with no picked image, or an upload with no file type, can't be expressed. getTopicById also declares the list envelope even though it returns a single post, so callers' callback types don't match the declared return type. The interface should allow these missing parts and report getTopicById with the single-object envelope.

In RedesignApiService, uploadFile takes a non-null MultipartBody.Part plus non-null file_type and file_dir RequestBody parts. Both comment-posting methods (add and edit) take a non-null file part. A new comment screen holds its attachment as a nullable File and only sometimes has one, so these signatures force a fake part or an awkward split of code paths. Retrofit already skips a null @Part argument, so marking these nullable lets a missing attachment or type simply be omitted from the multipart body. I leave post_id, member_id, member_token and the comment text non-null because those are always sent. The sibling AutoVideoApiService uploadFile gets the same nullable file and file_type treatment so the two stay consistent.

getTopicById declares ResponseDataClass<PostDataClass>, but the endpoint returns one post. AddpostFragment's initPostData already reads it through the one-object envelope. ResponseObjDataClass now carries data as T?, so the type argument itself can be non-null. That means callers should drop PostDataClass? and FileResponseDataClass? from their Callback types, which AddpostFragment does. Any other callers of getTopicById or uploadFile still need a look to match.

A test should confirm that a call with a null file part sends a multipart body without that part. It should also confirm that getTopicById deserializes a single object into data, and that a response with data missing leaves data null.